The payment-method unbind confirmation lives inside a generic dispatcher, `UnbindClickHandler`, as one branch of a type switch. Its dialog setup, its confirm action and its click tracking are all inline there. Sibling handlers for payment item clicks, card edit toggling and checked-payment updates get the same treatment today. The behaviour should live with the payment selection screen as its own reusable click listener, and the dispatcher should only forward to it. The user-visible unbind flow must stay exactly the same.

Today, type 0 in `UnbindClickHandler.onClick` casts `target` to `PaymentSelectActivity` and `param` to `PaymentMethod`. It then builds a `PlatformAlertDialogBuilder` with an empty title and the "pay_payment_unbind_tip" message, and disables dismiss on outside touch. It adds a cancel button with no listener and a confirm button wired to `PaymentClickListener(item, activity)`. It shows the dialog under the tag "payment_unbind" and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. All of that logic belongs to the payment screen, yet it sits in an index-driven dispatcher that callers reach with untyped arguments.

I'll move it into a dedicated `PaymentUnbindClickListener` in the pay package that takes the activity and method. The branch becomes a one-line delegation that does the same casts and then calls `onClick(v)`. This matches what is happening to the siblings: `VoucherClickHandler` and `ClickHandler` forward to `PaymentItemClickListener`, `DispatchClickListener` forwards to `CardEditClickListener`, and `ResultObserver` forwards to `CheckedPaymentObserver`. I'm keeping the dispatcher rather than deleting it, because other branches such as the `CountDownTimer` case still depend on it, and callers probably still construct it by type.

The new listener must reproduce every detail. That means the same i18n keys and "----" fallbacks, the dialog staying open on outside touch, cancel doing nothing, confirm going to `PaymentClickListener`, the "payment_unbind" fragment tag, and tracking after the dialog is shown. The card-select change shows `PlatformAlertDialog.DialogButton` uses an `onClick` parameter rather than `listener`, so I need to check which name the new code should use. A bad cast still throws at the call site, as it does now. A test should pin down that clicking shows the dialog with two buttons, that only confirm invokes the unbind path, and that the click is tracked once.